The analytics consent step in onboarding still refers to its own view names and its own way of navigating, so it does not fit the shared onboarding carousel layout or the common consent step that other onboarding screens build on. I want this screen to run on that shared layout and step. The auto-scrolling strip, the formatted description with its link, the cookie settings button and the next-page routing should all keep working as they do now.

Today the fragment gets its views through carouselBinding() and uses pageLogo as the scrolling element. It posts the auto-scroll runnable on it with an 800 ms delay, sets a touch listener that consumes touches, and drives scrollBy from the animator. The description text goes into descriptionLink, and manageCookiesButton opens the cookie consent sheet. When isNextPageEnabled() is true, the fragment calls navController().navigateTo. Once the fragment sits on the shared consent step, carouselBinding() returns a CarouselLayoutBinding and navController() returns a CommandNavigator. Those views are named differently. The horizontally scrolled container is categoryScroll, the footer text is footerTextView and the cookie button is secondaryButton. The navigator's call is navigate, which the default branch already uses. So I only rename references. The animation logic stays as it is: it scrolls by the gap between the animated value and the current scrollX, and the runnable still reads the width when it runs, after the 800 ms delay.

The shared step already wires primaryButton to accept, stores the choice, completes onboarding and calls navigateNext. That means this fragment only needs to keep its secondary button and its routing. I still need to check that the layout the base inflates really holds these IDs. Tests should pin three things. The animator should leave categoryScroll.scrollX equal to the animated value. Tapping secondaryButton should open the cookie sheet. The next-page flag should choose between the injected navigator and the default action.